The purchase popup still reads item records, item names, the auction position and the record buffer through the general flags helper, and it persists its edits the same way. The player popup, the auction sale popup and the facility screen now go through the shared save-data store for this. The purchase popup should use that same store for every load, edit, write-back and save. Otherwise a purchase or tier change may be written to a different place from the one the rest of the game reads and saves, and players could see stale or lost auction and item state.

Today PurchasePopup loads a 171-byte item row with ByteFlags.loadSlot and reads its display name with ByteFlags.getSlotName. It does that once when the popup is set up, where the returned name is thrown away, and again in onRender. When a result comes back, it edits a row. That can mean bumping the tier at byte 96, writing a bonus short at 35 when the new tier is 5, or resetting the status to 0. It then stamps a value with ByteFlags.writeChecksum, copies the row into ByteFlags.saveBuffer at slot * 171, and calls ByteFlags.flush. The auction-related visibility check uses ByteFlags.fieldOffset + 2.

The other popups that touch the same records have already moved to the save-data store. StatePlayerPop copies records, reads names, writes the auxiliary value, finds the next slot and saves the auction list through it, and StateAuctionSalePop loads player records, writes the auxiliary value and finds the next slot through it. FacilityScreen reads and writes its flag bytes there too. That leaves PurchasePopup as the odd one out. If the flags helper's buffer and the store's item data are not the same array, a purchase is copied into memory that the auction screens never read back. Even if they are, two entry points for one persistence path make the code hard to follow. So I am switching every record-level call in this file to the store's equivalents: copyItemRecord, readItemName, writeAuxValue, findNextSlot, itemData, auctionIndex and saveAuctionList.

I could add forwarding wrappers in ByteFlags so this file wouldn't change. But the sibling popups already call the store directly, so wrappers would only keep the split alive. I am leaving the per-row helpers that still live in ByteFlags where they are: isValid, setFlag, getBonus, getLevel and isUnlocked. They operate on the row bytes or on unlock state, not on where records are stored. The isUnlocked call keeps its helper, but its index now comes from the store's auctionIndex + 2. StateAuctionSalePop made a similar check on auctionIndex + 2 through the store's isSlotFlagged. Whether isUnlocked and isSlotFlagged agree for that index still needs a look. For now I only change where the offset comes from.

The order within each write stays exactly as it is. In the buy path the code sets byte 96 to 0 and byte 95 to 1, writes an aux value of 0, sets flag 5, then sets byte 96 to 2 before copying. Tier bumps still write auctionIndex + 1 as the aux value before setting byte 96. The reset paths still compute the next slot and write it before copying. Each copy is still 171 bytes at slot * 171, and a save still follows each handled result. One edge case remains from before: the row copied in at setup uses row.length. A row longer than 171 bytes would overflow playerData. This change doesn't touch that, and it probably deserves its own look. A null row is still skipped.

Beyond this file, I need to check that every remaining reference to loadSlot, getSlotName, writeChecksum, saveBuffer, fieldOffset and flush elsewhere either moves to the store or is truly unrelated. Otherwise other callers would keep writing to the old location. That includes the records that StatePlayerPop reloads after a cancelled popup.

A test should drive each result branch of the purchase popup: tier bump to 5, the reset on text 3610, the buy path and the status-3 reset. Each run should confirm that the 171 bytes at slot * 171 in the store's item data match the edited row, with the expected byte 96, byte 95 and aux value. It should also confirm that a reload through the store returns that same row, and that the displayed name comes from the store.